The waiting-payment adapter for subscriptions does not build against the app's real dependencies. Its null checks call `Intrinsics` methods under short, unclear names (`h`, `g`) instead of the standard Kotlin runtime ones. It also takes the price-format string from a resource holder that is not the app's own generated resource class. The adapter should compile against the standard Kotlin runtime and the app's resources, and behave as it does now: the same argument checks, labels and click handling. The sibling adapters and the barcode fetcher have the same issue and need the same treatment.

Right now `SubsWaitingPaymentAdapter` guards every public entry point with `Intrinsics.h(value, "name")`. That covers `submitList`, the constructor, `onCreateViewHolder`, `onBindItem`, the holder's `bind`, the static `onClick` helper and the factory's `create`. After inflating `LabelGroupBinding` it calls `Intrinsics.g(binding, "inflate(...)")`. From how they are used, `h` checks a parameter and `g` checks the result of an expression. But `kotlin.jvm.internal.Intrinsics` exposes those checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls don't resolve against the real runtime. The price label has the same kind of problem. It reads `ResString.priceFormat` from `app.resources3`, but the app's generated resource class is `id.evdabex.aca.R`, so the string should come from `R.string.priceFormat`.

The fix is to make the file use the names that actually exist. I'll swap each `h` for `checkNotNullParameter` and the one `g` for `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The `onClick` helper's messages stay as "$listener" and "$subscription", even though they look odd. Any caller or test that matches on the exception text will still see the same parameter names. I'll import `id.evdabex.aca.R` in place of `ResString` and point the price format at `R.string.priceFormat`. I won't write a local shim class with `h`/`g` methods, and I won't keep the resource-holder indirection. Either choice would keep the unclear names alive and tie the adapter to something outside the standard runtime and the generated resources.

Behaviour should not move. `checkNotNullParameter` throws on a null argument and names the parameter, which matches what the `h` calls are there to do. The `bind` logic stays the same. It sets `labelFive` to the package name, `labelFour` to the payment-method description, and `labelTwo` to the price format applied to `FormatUtils.formatThousands$default` of the final amount. It still rebinds the click listener every time, because holders are recycled. `submitList` still hands the differ a copy made with `CollectionsKt.i0`. That name is also unclear, but it isn't part of this task, so I'll leave it alone and probably come back to it separately.

The edge cases are the null paths and the resource lookup. A null `locale` or `listener` passed to the constructor must still fail immediately, before any binding happens. A null holder in `onBindItem` must fail with "holder". If `LabelGroupBinding.inflate` ever returned null, it should fail with "inflate(...)" rather than cause an NPE later. On the resource side, `priceFormat` needs to exist in the app's string resources with one format argument. I still need to check that it does, because `ResString` may have pointed at a differently named entry.

The same cleanup has to go elsewhere. `ShipmentWaitingPaymentAdapter` has the same `h`/`g` calls and takes `shipmentTitle` from `ResString`. `OrderAdapter` imports `Intrinsics` and `DefaultConstructorMarker` from `v9` and reads `orderNumber` and `addressNote` from `StringResources`; those should come from `kotlin.jvm.internal` and `R.string`. `BarcodeDataFetcher` uses `h` for its constructor and `loadData` arguments and `g` after `Bitmap.createBitmap`. Other files probably follow the same pattern, so I'll search the project for remaining `Intrinsics.h`, `Intrinsics.g` and the old resource holders before I consider this done.

For tests, I want a few things pinned down. Constructing the adapter with a null locale or listener should throw, and the message should mention the parameter name. `onCreateViewHolder` should return a holder built from an inflated `LabelGroupBinding`. Binding a sample `SubsWaitingPayment` should set `labelTwo` to the context's `R.string.priceFormat` filled with the thousands-formatted final amount. Clicking the root should invoke the listener with that same subscription. `submitList` should also be checked: changing the caller's list after submitting must not change the differ's current list.